The double-checked get() in DoubleCheck and its create factory carry needless noise: a local copy of the SENTINEL constant used for comparisons, and a redundant cast on the return of create. The code should read plainly, with the same behaviour, so the locking logic is easier to audit.

Right now get() reads this.value, copies SENTINEL into a local variable, and compares against that local both outside and inside the synchronized block. The local buys nothing. SENTINEL is a constant, so comparing to it directly is the same identity check and makes the intent clearer. In create, the ternary already yields either the passed-in provider or a new DoubleCheck, and both are Provider. The explicit (Provider) cast is therefore redundant noise, and I will drop it.

Behaviour must stay the same. The delegate is still called only once, under the lock, and resolveScoped still handles the stored value. An existing DoubleCheck is still returned unchanged. The parts of get() after the delegate comment should be left alone. Tests should confirm three things: repeated get() calls invoke the delegate exactly once and return the same instance, create on an existing DoubleCheck returns that same object, and a null provider is still rejected by Preconditions.